The accessor methods in this binding class do not follow the same opening shape that the other binding classes in the b2MML package are being brought to. Elsewhere, each synchronized accessor declares a placeholder local right after the orphan check and before the typed target. Here, the ApplicationArea, DataArea, releaseID and versionID accessors and the nested DataArea's Sync and WorkCapability accessors go straight to the target. I want these bodies to match that common shape so the classes read alike and diff cleanly against each other. Nothing any caller sees may change.

Every accessor in this class follows one pattern. It enters synchronized (monitor()), calls check_orphaned(), declares a typed target set to null, and then asks get_store() for the element or attribute. It uses find_element_user with index 0 or with i, add_element_user, insert_element_user, or find_attribute_user for RELEASEID$4 and VERSIONID$6. The getters return null when the child or attribute is absent. The add methods append without checking. The attribute setters create the attribute on first use. A missing WorkCapability index becomes an IndexOutOfBoundsException. All of this is correct. The problem is only the shape of the code.

The other binding classes I am touching alongside this one now carry an extra local declared between check_orphaned() and the target declaration. It is called o in some, obj in some and targetList in others, and it is always an Object initialised to null. This class has not been brought to that shape yet, so its method bodies differ by one line from their counterparts. I want the line here too so that structural comparisons across the classes stay quiet.

The change is one statement at the same spot in each affected method, declaring an Object named obj as null. I choose obj over o or targetList because the closely related Sync document class uses obj. The name targetList would also be misleading next to ChangePhysicalAssetClassTypeImpl, where a real list variable has a similar name. I considered refactoring the common preamble into a helper, but that would break the point of matching the other classes line for line. I also considered leaving the class alone, but then it stays the odd one out. The local is never read, so the compiler or an IDE may flag it as unused. I accept that for the sake of uniformity.

I need to watch for name clashes. A method that already has a parameter or local called obj would no longer compile, so I need to check each touched method's signature. The ones I can identify take at most an index i plus the value being set, but I should confirm the parameter names before settling on obj. The declaration sits inside the synchronized block after check_orphaned(). An orphaned object therefore still throws before anything else runs, and the local is scoped to a single call. The nested DataArea class uses deeper indentation, so the new statement has to follow it there.

There is nothing else in this class that needs to change. The methods I am not touching, such as the isSet, unset, size-of and array forms, probably need a look to decide whether they should get the same line. I only want to add it where the matching accessors elsewhere have it, and I should not guess beyond that.

A test should pin down that behaviour is identical. getApplicationArea and getDataArea return null on an empty element. Calling addNewApplicationArea twice yields two children. getReleaseID returns null until setReleaseID creates the attribute, and the same holds for versionID. Inserting a WorkCapability at 1 into [a, b] gives [a, new, b]. Reading an out-of-range or negative WorkCapability index throws IndexOutOfBoundsException. Calling any accessor on an orphaned object still fails at check_orphaned. If the existing tests pass unchanged, the shape change has done no harm.